The home feed adapter compares touch actions against the bare number 2 in three ViewPager touch listeners (the topic pager and two column-content pagers). A comment is needed just to explain that 2 means a move. This makes the intent hard to read and easy to get wrong. The checks should say what they mean, and behaviour must stay exactly the same.

Each of the three listeners swallows the event when its list holds a single item and `event.getAction() == 2`. This stops a one-card pager from being dragged. In the topic pager, a comment has to explain that 2 is ACTION_MOVE. The other two listeners, for `entity.column_contents`, have no comment at all, so a reader must know the raw MotionEvent values by heart. The fix is to compare against `MotionEvent.ACTION_MOVE`, which is the same value. I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how multi-pointer events are classified, and this task is a readability cleanup, not a behaviour change. The topic pager's comment can then drop its "Action 2 is" explanation and just say ACTION_MOVE is consumed for a single card. The `size() == 1` conditions and the pull-to-refresh handling after them stay untouched.

The same kind of literal cleanup goes through the other screens too: tab modes, the permission-granted check, gravity, and a white colour. So this file should be consistent with them. No test is strictly needed, since the constant equals the old literal. Still, a quick check that a single-card pager ignores a move, and that a multi-card pager still pages, would confirm nothing shifted.